The video callbacks in GdtNativeAdListener (onVideoClicked, onVideoInit, onVideoLoaded, onVideoLoading, onVideoReady, onVideoStart, onVideoStop) each declare a temporary java.lang.String, assign this.owner.TAG to it, and only then pass it to MediationApiLog.i. This three-line ritual adds noise to methods whose only job is to log one line. It makes the listener harder to read and review next to the rest of the codebase, which is being tidied the same way. Each callback should read as a single logging call. The tag and message text must stay exactly as they are.

Right now each of the simple video callbacks in this listener does the same thing. It declares a local `str` typed with the fully qualified java.lang.String, assigns `this.owner.TAG` to it, and passes it to `MediationApiLog.i` together with a fixed message such as "onVideoInit: " or "onVideoStop". The local does nothing. It is written once, read once, and never changes. The awkward declare-then-assign shape and the fully qualified type make every one of these methods look more complicated than it is.

I plan to inline `this.owner.TAG` straight into the `MediationApiLog.i` call, so each method body becomes one statement. I could instead pull the tag into a field on the listener, or add a small private helper that logs with the owner's tag. That would save a few characters, but it would also cache or indirect something that is currently read fresh from `owner` on every call. I don't want to change when the tag is read. A plain inline read of `this.owner.TAG` behaves the same as the current code and keeps each callback self-contained. The other methods in these hunks, such as the ones sitting between onVideoClicked and onVideoInit, are outside what I touch here, and I leave them alone.

On edge cases, the message strings must survive exactly as they are now, including the trailing ": " on onVideoInit, onVideoLoaded and onVideoLoading and its absence on the others. `onVideoLoaded` keeps its `int n` parameter unused, as it is now. Evaluation order does not change either. `owner.TAG` is dereferenced at the same point it is today, so a null `owner` would fail the same way. The field access `this.owner.TAG` already compiles from this class, so I don't expect any visibility changes.

Nothing else should need to change, since no signatures move. If there is a test, it would be a simple one. It would drive each callback and check that `MediationApiLog.i` receives the owner's TAG and the exact same message string as before.